The font helper used to position centered labels ("返回", speaker names, menu items, tips) is named `getWidth`, but it does not return a width. It returns the x coordinate at which to start drawing so that the text is centered on a given point. The misleading name invites misuse wherever text widths are computed. Callers across the renderers should read correctly, and drawing behaviour must stay identical.

In SceneRenderer, every call to `AssetManager.font.getWidth` passes the sprite renderer, the string, a scale (0.9f or 0.86f) and a center position, for example 17.5f or `toScreenX(3.0f)`. The result is passed to `drawText` as the x argument, in the "返回" call after first going through `toScreenX`. So the method really computes a left-edge x for centered text, and the name `getWidth` is wrong. Elsewhere, in GameScreenRenderer, the result of the same call is even stored in a local named `width`, which shows how the name misleads readers. I'm renaming the method to `getCenteredX`, which says what it returns. Keeping the old name and adding a separate real width method would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes the font class itself, probably, plus SceneRenderer, StageRenderer, DetailRenderer, GameScreenRenderer, NameEntryScene and any other place that uses it. The arguments and the way results are wrapped in `toScreenX` stay exactly as they are. The speaker-id-12 branch still centers "　" using the speaker name's width, and I leave that as it is. Nothing about rendering should change, so a test would only need to check that `getCenteredX` returns the same value the old method did for a few strings and scales.